In the markers list, after I move ticked marks into a folder and then tick a different mark and delete, the earlier marks get deleted too. Actions taken after a list refresh should apply only to the marks currently ticked, so users don't lose marks they never selected.

Right now the constructor seeds selectedMarkers from the items already flagged isSelected, and only there. setItems just swaps the markers reference and calls notifyDataSetChanged, and its comment says outright that selectedMarkers keeps its old contents. So after a move, when the list comes back with a fresh set of entities, the adapter still holds the previously ticked marks. The next delete acts on that stale set plus the newly ticked one. The likely result is that "Salt Lick East" is removed along with "Oak Stand" when only the second one was ticked.

The fix is to rebuild the selection in setItems from the new items' flags, reusing fillSelectedItems the way the constructor does. Clearing the set alone would drop any selection the new list still carries. setItems accepts a null list, so I still need to check that fillSelectedItems copes with null. I'll update both doc comments to match. A test should move one ticked mark into a folder, tick another, delete, and then assert that only the second mark disappears while the first is still present locally and on the server.